NamedLockManager is supposed to hand out the same lock for the same name, but today it can break that promise. Its map holds the name weakly, so once no caller still references the exact string the lock was stored under, the entry can vanish. This can happen while a thread still holds the lock or a ticket from it. A later request with an equal name then gets a new, unrelated lock, and two threads can end up in code they expected to exclude each other. The lock for a name should stay stable for as long as anyone is using it, and it should still be released once nobody is.

Right now locks_ is a WeakHashMap from name to SharedLock, with the SharedLockImpl stored as a strong value. WeakHashMap holds only its key weakly. The entry therefore lives exactly as long as the particular String instance passed on the first lookup stays reachable. That has nothing to do with whether the lock is in use. Callers often build the name fresh each time, so a lock that a thread still holds, directly or through a ticket, can lose its entry. The next lookup with an equal string then creates a second SharedLockImpl. The constructor comment even admits that this happens.

I want the entry's lifetime tied to the lock's reachability instead. I'll keep WeakHashMap but wrap the value in a WeakReference<SharedLockImpl>, and give SharedLockImpl a strong name_ field holding the key string. While the lock is reachable, it keeps its key alive, so the entry survives. Once nothing references the lock, the weak value is cleared, the key becomes unreachable, and the entry is dropped. A plain HashMap would leak every name forever. A strong value holding its own key would pin the entry permanently, because a WeakHashMap value that references its key defeats the weak key.

There is one edge case: the weak value may be cleared while the old key object is still reachable from somewhere else. The map then finds a ref whose get() is null. WeakHashMap.put keeps the existing key object and only replaces the value. So I remove the stale entry before putting the new one, which makes the new lock's own name_ the key. Null names must keep working as keys. The same problem exists in the service-layer copy of NamedLockManager, so it needs the same change.

A test should check three things. Two lookups with equal but distinct strings return the same lock while the first is still held, even after GC pressure. Once all references are dropped, the entry eventually disappears. And a stale entry is replaced correctly.